Three lobby protections misbehave. A spawn location whose pitch has a decimal part, such as 12.5, is rejected as misformatted, so players are not teleported. The nodamage option works backwards: damage is blocked only when it is set to false. Portals still move players out of the lobby. All three should simply work as configured.

The join handler builds the spawn Location from the comma-separated locspawn string. It parses the yaw with Float.parseFloat but the pitch with Integer.parseInt. Pitch is a float in Location, so a value like 12.5 throws NumberFormatException. That lands in the "misformatted location" branch, and the player is never teleported. Parsing the pitch as a float, the same as the yaw, fixes it. Integer values still parse, and truly bad fields still reach the same catch.

onTakingDamages returns early when noDamage is true, so the damage is zeroed and cancelled only when the option is off. I am flipping the guard, and its comment, so the event is cancelled when noDamage is true. onPlayerPortal is an empty handler, so portals currently go through. It should cancel the event. Tests should check several things: a spawn of world,0.5,64,0.5,90,12.5 teleports with pitch 12.5; damage is cancelled and set to 0 when nodamage is true; a portal event comes back cancelled.